When a coroutine that is calling the play remote data source gets cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary network error State. Callers then see a bogus failure, and the cancellation never reaches the parent coroutine. Cancellation should pass through as usual, while every other failure is still mapped to a State.

Each of the three request methods in PlayRemoteDataSource wraps the call, the body read and the parse in a try with a catch of Exception. That catch hands any exception to NetworkErrorMapper.mapException, along with the result of ApiClient.isInternetAvailable() taken inside runBlocking. The comment in the first method says outright that callers always get a State and never an exception. CancellationException extends Exception, so a cancelled coroutine is swallowed the same way. The code returns an error State instead of letting structured concurrency unwind, and it even blocks on a connectivity check while it does so.

The simplest fix keeps the broad catch and rethrows when e is a CancellationException, as the first statement of each of the three catch blocks. I'll import kotlinx.coroutines.CancellationException for this. A separate catch clause placed before the general one would also work. The inline check keeps each block compact, and it leaves the mapping path unchanged for every other error. I'll update the comment so the contract says cancellation is the exception to the rule.

A test should cancel a caller mid-request and assert that CancellationException propagates and that mapException is never called. A plain IOException should still come back as a mapped State.